The about screen decides its layout by asking the traffic utilities for the current language, but that helper's name does not make clear it returns a short language code such as "zh" rather than a display name. The helper is being renamed project-wide to say so, and the about screen has to follow. The screen should behave exactly as it does now: Chinese gets the narrow 35 px link and email labels plus the Weibo row, while any other or missing code gets 60 px labels and no Weibo row.

The about screen runs the same test three times. It builds the link label, then the email label, then decides whether to add the Weibo row. Each test null-checks TrafficUtils.getLanguage() and compares it with "ZH" or "zh". When the value is Chinese, the link and email labels get setWidth(35) and the Weibo row is built. Otherwise the labels get 60 px and the row is skipped. The comments say the link and email tests must stay identical so their value columns line up.

The helper is being renamed to getLanguageCode, probably because what it returns is a code that gets compared against "zh". So every call here has to move to the new name. I am only switching the call target in the three conditions. I can see tidier options: read the code once into a local, or use equalsIgnoreCase. But equalsIgnoreCase would also accept mixed-case values like "Zh", which would quietly change which devices get the Chinese layout. I want this to be a pure rename with unchanged behaviour. Keeping all three conditions textually identical also respects the comment that the link and email widths must match.

The edge cases stay as they are. A null code fails the first clause, so it gets 60 px and no Weibo row. Any code other than "zh" or "ZH" takes the same path. Any other caller of the old method name elsewhere in the project still needs a look, or the build will break. A test should pin down that a "zh" locale gives 35 px link and email labels and a Weibo row. It should also check that "en" and a null code give 60 px labels and no Weibo row.